The fragment code calls framework methods through short, unclear names such as o(), K1(args) and d2, so it is hard to tell which manager hosts the tab pages or how visibility reaches them. The standard Fragment names should be used instead, keeping behaviour the same, so the tab screens and visibility tracking can be maintained with confidence.

DynamicFragment builds its TabPagerAdapter from o(), and newInstance passes its Bundle through K1. The pages are nested inside this fragment, so the adapter should plainly take getChildFragmentManager(), and the bundle should go through setArguments. When the visibility callback fires, the fragment forwards isOk to the current tab only if it is a BaseIndexFragment, currently via onVisibleChanged. Tabs of any other type still get nothing.

I want one clearly named entry point on BaseIndexFragment, setActive, that feeds setUserVisibleHint. That keeps the onPageEnd logic in one place. That logic reads the old hint before calling super, and it stays silent until onCreate has run and privacy is agreed. BaseIndexFragment's overrides, IndexV2Fragment, SongScoreFragment and the other newInstance factories need the same renaming. A test should check that newInstance sets non-null arguments, and that forwarding true or false updates a BaseIndexFragment tab's user-visible hint.